Setting.valueAsInt reads poorly because its locals have placeholder names, str and charAt, which do not say what they hold. We want the value parsed as text, and the leading character, to carry descriptive names, in line with the naming cleanup elsewhere in the app. Parsing must not change: the same inputs give the same ints and the same 0 fallback.

Today valueAsInt copies value into a local called str, checks it is not null, and checks radix 10. It then reads the first character into a local called charAt. If that character compares below '0', it is consumed as a sign. A lone character fails, '-' switches limit to Integer.MIN_VALUE and sets negative, '+' is skipped, and anything else fails. The loop then runs Character.digit over each remaining character and stops at the first non-digit, which leaves num null. An empty string also leaves num null, so the method returns 0. The name charAt is especially confusing because it matches the String method it is read from.

I'll rename str to text and charAt to first, touching only the declarations and their uses. Nothing else moves, so the comparisons, the limit handling and the flag handling stay the same. I'm keeping the hand-written loop and not switching to Integer.parseInt. Its checks would differ from this code's, and the loop's ending is not in view, so I can't confirm the match; that would be a change in behaviour. A test should pin down "", "-", "+", "+7", "-12", " 5" and "12a", and confirm they give the same results before and after.